The last-location loading in ScanQrViewModel calls its Rx chain through one-letter methods (p, k, D, v, h, j, B) that are unreadable and probably do not line up with the standard RxJava API the rest of the app is moving to. It should use the normal, readable operators while keeping the same behaviour.

Today loadLastLocation checks location settings, chains into locationClient.getLastLocation(), sets loading, runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), clears loading, routes errors through ErrorConsumers.onError(), and writes lastLocation, or null on error. It does all of this through p, k, D, v, h, j and B. The ordering of those calls is fine. The names are what is wrong: nobody can review them. Neighbouring view models are also being moved onto io.reactivex imports, so these calls probably will not compile against the real types. I will replace each call with its standard operator in the same order: flatMap, doOnSubscribe, subscribeOn, observeOn, doAfterTerminate, doOnError, subscribe, and keep the let(disposables::add) at the end.

I read h as the after-terminate hook, so I keep doAfterTerminate rather than switching to the doFinally used in the other view models. That keeps the current semantics instead of quietly changing them. doOnSubscribe sits above subscribeOn, so postValue remains the right call there. This file's imports probably need the same io.reactivex check as the others. A test with trampoline schedulers should confirm three things: loading goes true and then false, a successful location reaches lastLocation, and a settings or location failure sets it to null.